The Realm model constructors (Member, Avatar, Holiday and other model classes) call an unclearly named `b()` on `RealmObjectProxy`. Managed proxies need their object context injected reliably before any defaults or constructor arguments are written through the `realmSet$` setters.

Every model constructor I'm looking at checks `this instanceof RealmObjectProxy` and then calls `b()` on the proxy. Member then writes defaults such as `realmSet$sectionHeader("")` and `realmSet$phone("")`. Avatar and Holiday write their arguments through `realmSet$` the same way. The point of that check is to give a managed proxy its object context first, so the setter calls land on the managed row. `b()` says nothing about that, and it probably isn't the method the proxy contract expects. I want each constructor to call `realm$injectObjectContext()`, the proxy's context-injection hook, directly.

I'm keeping the `instanceof` guard and the order, with injection before any setter call. Moving the defaults to direct field writes would bypass proxies that override the setters, which the Member comment warns against. The same edit is needed in every RealmObject constructor, including overloaded ones like `Member(String)`, `Member(String, String)` and `Holiday(String, Date)`. I still need to check the rest of the models. A test should create managed instances through Realm and assert that the Member defaults and the Avatar/Holiday constructor values read back correctly.